The connection report's footer has no way to reach the full technical details of the session, and no way to get help. A user who reads the report and wants more has nowhere to go from it. The footer should open the session details screen and the help screen.

Today ConnectionReport builds DiagnosticsActions from two callbacks. The first, for the speed test, does nothing, since the report is headless. The second navigates to account/settings/iran-apps as the local-apps fix. ReportFooter currently renders only two action buttons, one for the test and one for the local-apps fix. It offers no details or help rows, so the report is a dead end. I'm reshaping the footer to render the details and help rows through LambdaWrapper 5 over a HeaderInfo. That needs two more callbacks on DiagnosticsActions, so the constructor grows from two arguments to four. ConnectionReport has to pass them, each navigating and returning Unit: one to connect/report/details and one to account/help.

I'll keep the existing two lambdas as they are. Any other place that constructs DiagnosticsActions probably needs updating to the new arity, so I should search for callers. The new fields are typed fd1 rather than Function0, so I need to confirm the lambdas convert cleanly. A test should open connect/report, click the report_details row, and check that the nav host reads connect/report/details. It should also check that vpn_details shows the session's technical body, for example the protocol.